The text style screen crashes when the current pattern name is unset (null) while it looks for the matching pattern in the list. Opening or refreshing the style options with no pattern chosen should not crash. It should simply leave the pattern selection alone.

Two places in TextStyleFragment find the selected pattern. One is inside a background-style callback that returns null. The other is a while loop over patternNames. Both call patternName.equals(patternNames.get(i)), so a null patternName throws a NullPointerException on the first pass, even though "no match" is a valid outcome. Reversing the comparison to patternNames.get(i).equals(patternName) handles that. equals with a null argument returns false, so a null patternName finds no index and selectedPatternIndex keeps whatever it had before.

I could use a null guard or Objects.equals. Flipping the receiver is the smaller edit, but it moves the risk onto the list entries. It is only sound if patternNames never holds null, and that is probably true since the entries come from loaded pattern names, though I should check where the list is filled.

A test should pin down three cases:
- A null patternName leaves selectedPatternIndex unchanged and does not throw.
- A matching name selects the right index.
- A non-matching name leaves the index untouched.